The observer that handles the "move to sample" scheme action no longer fits the project fragment and sample view model it depends on. It calls view model, launcher, logger and LiveData members under names those classes do not use. A deep link to a sample should again open that sample, log the SCHEME_SAMPLE event and then stop observing.

Today MoveSampleObserver reaches into its outer fragment through sampleViewModel, launchSource and eventLogger. It passes the event payload as params with a content_id field, and it detaches through projectList.l(this), a call whose purpose is unclear. The fragment now holds sampleProjectViewModel, resultLauncher and analyticsExecutor. Elsewhere analyticsExecutor.logEvent is called with AnalyticsParam(itemId = …), so the parameter is probably param and the field contentId. The view model exposes its list as sampleListLiveData, not projectList. So the observer points at members that do not exist.

I will rename these references and keep the behaviour as it is. The lookup and the launch still use contentId, with null treated as 0L. The launch and the event happen only when containsProject matches. The observer removes itself with removeObserver for every non-empty list, whether or not the sample is found. MoveSampleLandingObserver has the same stale names and needs the same renames, keyed on sampleId. A test should cover two cases. When the id is in the list, the sample is launched with resultLauncher and SCHEME_SAMPLE is logged with contentId. When the id is missing, nothing is launched, but the observer is still detached.